The shared app utility's singleton accessor and its toast helper have changed shape. This exhibitor observer still reads the old lowercase singleton field and calls the toast helper in the long form: the singleton passed explicitly, then two boolean flags and a trailing 48. It needs to match the current helper so the project builds again. Users should still see the same error toast for 3000 ms, with the generic "something went wrong" text when the server gives no message.

In both response branches, a failed response currently pulls the message from `response.getError()` and falls back to `R.string.SOMETHING_WENT_WRONG` when it is null. The code then calls the static `AppUtils.showToast` with `AppUtils.instance`, the activity, the message, the activity's decor view, 3000, false, false and 48. The meaning of the two booleans and the 48 is unclear from this code. They look like defaults that every caller has to spell out. The `RESUMED` branch uses the same singleton field to call `utils.showError(activity, error, "")`.

`AppUtils` now exposes its singleton as `INSTANCE`, and `showToast` takes the activity, message, parent view and duration directly. I will switch all three sites to `INSTANCE` and use the short toast call, keeping 3000 as the duration. I am not keeping an alias for the old field or a shim for the long signature. The other callers in this change (`ScrollPaginationListener`, `ProfileDataObserver`, `ApplyFilterClickListener`, `BoothScrollListener`) move to the new form as well, so a shim would only keep dead API alive. After this, the `utils` local in the two toast branches is no longer used. It is harmless, but it could be dropped later. I still need to search the project for any remaining uses of `AppUtils.instance` or of the eight-argument toast call, because those will stop compiling.

A test should pin down a few behaviours. A failure with a null message shows the `SOMETHING_WENT_WRONG` text. A non-null server message is shown exactly as given, for 3000 ms over the decor view. `showError` still fires only when the view lifecycle state is `RESUMED`.